The camera and photo-picker players hard-code their request codes as bare numbers, 40000 and 30000. Whatever receives the permission and activity results has to match those same numbers. The codes should be defined once and shared, so the two sides cannot drift apart and each number's purpose is clear.

In TakePhotoNativePlayer the literal 40000 is passed to ActivityCompat.requestPermissions, and the same literal is passed again to startActivityForResult in openCamera. A comment there admits the two are meant to be the same. ChoosePhotoNativePlayer does the same thing with 30000. Whatever dispatches onRequestPermissionsResult and onActivityResult probably compares against these numbers too, so a typo on either side silently breaks the flow. I'll move them into a shared constants class in org.egret.utils, with one constant for the camera and one for the photo picker, and reference those constants everywhere. I prefer that to a private static field in each player because the result handlers elsewhere need the values as well. WxPayNativePlayer's placeholder app id is also moving to WxHelper.APP_ID as part of the same cleanup.

The values must stay exactly 40000 and 30000. Any code that still uses the old literals, most likely in the activity's result callbacks, still needs a look and should switch to the constants. A test should check that each constant keeps its old value and that the two codes stay distinct.